The push switch on the alarm settings screen can show the wrong state. If I open the screen for a device that has no saved row, it reuses the interval value left over from another device and may show push as on. A device with no saved setting should show its push default.

mDev_interval is a static field that starts at -1 and is shared by every instance of AlarmSettingActivity, so its value survives after the screen closes. In onCreate, the cursor loop assigns it only when a row's dev_uid matches the requested UID, ignoring case. When no row matches, the field keeps whatever the last device left there. A value of 0 turns the push switch on, so a device with no row can show push as enabled only because another device had it enabled. The field's own comment even documents this carry-over.

The smallest fix is to reset mDev_interval to -1 just before the loop, so a match overwrites it and a miss leaves the default. I keep the field static because other code may read it, and that still needs a look. The OK handler already writes 0 or -1. I update the comments in both places to describe the new behaviour. A test should open the screen for a UID that has stored interval 0, then for a UID with no row, and check that the second shows push off with mDev_interval at -1. It should also cover a case-differing UID match.